When a file-backed game store is reloaded while a game is still pending, it recovers the game's transaction id but not its running wager and payout totals. The resumed game then reports totals that leave out everything staked or paid before the reload. Totals for an in-progress game should survive the reload the same way its id does.

Right now SingleFileGameStore reads the saved outcome node on load and restores only mTransactionID from "txnid", defaulting to 0 when it is missing. The running totals live in SingleOutcomeGameStore as totalWager and totalPayout, and those fields are private. So after a reload they start at zero even when the saved outcome has a "totalWager" value. Saving the next step of a pending game with the same txnid then probably builds its totals from zero instead of from what was already recorded. I'll read "totalWager" and "totalPayout" next to "txnid", also defaulting to 0, so older state files without them still load. I'll also update the comment to cover the totals.

To set the fields from the subclass I'll make them protected. That is the smallest change and matches how mTimeStamp is already exposed. A setter would add API for a single caller. I'd like to confirm that the parent resets the totals when a new txnid begins, so restored values don't leak into a fresh game. In the test, the state file will carry a totalWager of 1. After saving another wager under txnid 41, the returned state should show totalWager 2, proving the restored total was carried forward.